Paintables added to a GraphView do not appear by themselves: the view is not asked to paint again, so a magnifier lens or a drag guide stays invisible until something else triggers a repaint. When they do get drawn, a Paintable that sets no colour inherits whatever colour the last realizer left, so a guide can come out red instead of black. The view tests hide both problems because they call paint on internal objects directly. I want the view to refresh when a Paintable is added and to draw uncoloured Paintables in black. The tests should check what the rendered view shows.

Today addPaintable in GraphView only appends to the list. Nothing tells Swing that the component's picture is stale. render fills the view white, paints each node's realizer, then paints the accepted Paintables with the same Graphics2D. Whatever colour the last realizer set is still active at that point. In the test graph the Box is red, so a Paintable that draws without choosing a colour comes out red. The guide test never caught this because it made its own Graphics2D, called g.setColor(Color.BLACK) by hand, and painted the guide alone. That is not what a user's screen does.

The fix in GraphView is small. addPaintable calls repaint() after adding, and render sets the colour to black just before the Paintable loop. I update the render Javadoc to say so. I prefer setting the colour once in render over making every Paintable pick its own colour. Paintables that care, like the green test fill or the lens, still set theirs, and the rest get a predictable default. I could instead have each view mode request a repaint after adding its overlay. But then every caller would have to remember it, and the view owns the knowledge that its contents changed.

The tests need the larger rework. The magnifier test reaches into the mode with MagnifierMode.getMagnifier and view.getPaintables().get(1), casts the lens to MagnifierView, and calls paint twice through a paintTwice helper. That pins internals: list order, the static accessor, the two-call protocol. I replace paintTwice with a render helper that draws the whole view into a 400 by 400 image through view.render. The test builds an anonymous GraphView subclass that overrides repaint(long, int, int, int, int) to count calls. I use that overload because the plain repaint() and the region requests probably both end there. The mouse move now goes through view.dispatchEvent rather than calling mouseMoved on the mode.

The lens apparently throws out its first paint request and asks for another. So after each move I reset the counter. The first render should still show green at (185, 200) and record exactly one repaint. The second render should show red at (185, 200) from the magnified box, white at (130, 200), and green at (102, 102), outside the lens. I run this twice, setting the MagnifierViewMode.noDoubleBuffering client property after the first pass. That covers both buffering paths with one body instead of duplicated assertions. The earlier zoom of 1 check depended on the MagnifierView cast, so it goes along with the internal access.

For the guide, I keep the bounds check through getPaintables().get(0) because it is cheap and exact. The pixel checks move to the rendered view. Black at (41, 50) and (209, 50), white at (38, 50), and something not white at (100, 47). Now the black comes from render itself, which is the point. In the click-handler test I drop assertSame(mode, idle.getNext()), which checked how modes chain rather than how clicks behave.

Edge cases: the repaint count depends on resetting after dispatch, since addPaintable now fires its own repaint during the move. That ordering in the test matters. The Graphics2D in render is a copy from g.create(), so setting black there does not leak to the caller. Other Paintables in the project that relied on the inherited colour will change appearance and probably need a look. The same goes for any view mode that was calling repaint itself after adding an overlay, since it now does it twice.